Once onDisconnected drops the clients while an account is still signed in, several calls misbehave: signInSilently and signOut use a null sign-in client, and getAchievements, readData and writeData pass the account check and then use null clients. These should fail cleanly or rebuild the client.

Right now isSignedIn only looks at GoogleSignIn.getLastSignedInAccount, so it can be true while _signInClient, _achvClient and _saveClient are null. This happens after onDisconnected, after a failed player id load, or on a start before onConnected. signInSilently and signOut then call _signInClient directly, and getAchievements, readData and writeData only gate on isSignedIn, so they go on to use missing clients. For the sign-in client I plan to rebuild it with configureGoogleSignInClient, the same way signIn does, because signing in or out must still work with no other clients. The data and achievement calls instead also check their own client and report SignInRequired as before. Rebuilding those clients there would amount to a half sign-in. While I'm in readData, the snapshot is never closed after reading, so I'll discardAndClose it; otherwise later opens of the same save stay blocked.

The test signs in as Ann, signs out, and signs in silently as Bob, which covers the dropped sign-in client. It then calls onDisconnected to reach the "account but no clients" state. It should check that no achievements come back, that read and write report false SignInRequired, and that signOut still succeeds and leaves isSignedIn false.